The code asks two separate managers for the logged-in user: some places use CoreManager2.getAuthCore() and others use CoreManager. We want one source of truth for the current uid, so that blacklist reset, IM login and "is this me" checks all agree on who is logged in.

In ImBlackListCoreImpl, onImLoginDbReady compares currentUid with CoreManager2.getAuthCore().getUserId(). When the uid differs, it clears pendingDelTasks, clears and nulls blackList, and stores the new uid. A re-login by the same user keeps the cache. The rest of the module already calls CoreManager for other cores, so the auth lookup is the odd one out. I'll switch both calls here to CoreManager.getAuthCore(). That leaves the reset logic and the same-uid shortcut exactly as they are.

I won't wrap this in a local helper. Doing the same swap everywhere keeps the migration uniform. Other files need the same treatment: ImLoginCoreImpl, including its addClient registration for the auth listener; several activities and adapters; and the token receiver. Once nothing references CoreManager2, its imports can go. A test should check two cases: a different uid from CoreManager's auth core clears blackList so getBlackList returns null, and the same uid keeps the list.